PlayerSprite uses misleading names. Its "type" field actually holds an enemy's remaining hit points, and its "paused" flag actually means the enemy has been killed. Readers have to depend on comments to follow the hit and death logic. Rename both so the code says what they mean, with gameplay unchanged.

Today a swarm member's byte "type" is set to a random value from 2 to 6 when it spawns. Each player shot that collides with it lowers the value by one and adds 5 to the score. Once the value is at or below 0, the canvas calls setPaused(true), clears looping and decrements swarmAliveCount. The draw, update and enemy-shot loops all skip members where isPaused() is true. A comment by the spawn code exists only to explain that "type" means hit points. I'll rename the field, accessors and constructor parameter to hitPoints, and paused to dead. That is cleaner than adding more comments, and it doesn't need to touch any behaviour.

Every caller has to move with it: the canvas loops, the spawn and collision code, JobsTest, and this test. The existing test already pins the rules. One hit from 2 leaves 1 hit point, adds 5 to the score and keeps the enemy looping. A second hit adds another 5, stops it looping and marks it dead. It only needs the new accessor names.